The statistics SDK code compares against and passes bare numbers in many places: app keys 48, 62 and 60, HTTP dispatcher limits of 1 and 5 for background and foreground, the 30000 ms added to stay time, network type codes 1 to 4, and the -1 / "" version fallbacks and 1/0 install flag. Readers cannot tell what these numbers mean without comments, and the same value is repeated across files, so one site can easily drift from the others. Each value should have one shared, named definition. Runtime behaviour and reported data must stay exactly as they are.

Today `BLiveStatisSDK` skips page tracing in `enterPage`, `leavePage` and `reportUserPageOperationTrace` when `BaseEventURI.appKey == 48`. It sets the OkHttp dispatcher to 5 requests in the foreground and 1 in the background, and when the app comes back it restores 5 if `HttpUtils.getMaxRequest() == 1`. It reports `app_staytime2` as stay time plus 30000, which its own comment calls the default quit delay. Other files hard-code 62 for the Indigo app key, 60 as the default `FillCommonInfoFilter.appkey`, and 1 to 4 in `netTypeName`. `BaseEventApi` starts with -1 and "" as version fallbacks and maps `checkFirstInstall` to 1 or 0. None of this is wrong, but the meaning lives only in comments and the numbers are scattered.

I want each value to live in the place that owns its concept. App keys go on `BaseEventURI` as `LIKE_APP_KEY`, `INDIGO_APP_KEY` and `BIGO_LIVE_APP_KEY`. Request limits go on `HttpUtils` as `MAX_REQUEST` and `MAX_REQUEST_BACKGROUND`. Net types go on `GetCommonInfoUtil`. The quit delay should reuse `DEFAULT_BACKGROUND_DURATION_MILLIS_AS_QUIT` rather than a second copy of 30000, which probably already backs the default quit delay. `BaseEventApi` already has `INVALID_VERSIONNO`, `INVALID_VERSIONNAME`, `TYPE_INSTALL` and `TYPE_UPDATE`, so using them there is the natural fit. I prefer shared public constants over file-local private ones because the app-key checks span several classes. `StatAccountChangeHelper` and `FillCommonInfoFilter` then need to import `BaseEventURI`.

The edge cases are all about keeping values identical. The restore check in `BLiveStatisSDK` compares the current limit with the background constant. If that constant is not 1, a limit someone set by other means could be reset, or the reset could be skipped. The `isFirstInstall` mapping stays the same only if `TYPE_INSTALL` is 1 and `TYPE_UPDATE` is 0, and I still need to check that. Both also have to match what `reportInstall` expects. The comments say -1 and "" get stored, so the invalid-version constants must keep those exact values. Otherwise stored data changes for existing installs. The net-type constants must map 1 to 2g, 2 to 3g, 3 to wifi and 4 to 4g, as documented.

A test should pin the constant values: 48, 62 and 60 for the app keys, 5 and 1 for the request limits, and 30000 for the quit delay. It should also check that `netTypeName` returns the same strings for 1 to 4 and "other" for other values. A foreground/background round trip should end with the dispatcher back at the foreground limit. For app key 48, `enterPage` and `leavePage` should still record no trace.